On Android 12 and newer (API 31+), creating a PendingIntent throws unless it declares mutability. That breaks the search widget's click intents, and the same problem affects the download notifications and the language-change restart. Every PendingIntent the app creates needs an explicit mutability choice so these features keep working on current devices.

In SearchWidgetProvider, the two helpers that build the widget's launch intents call PendingIntent.getActivity with a flags value of 0. Each intent targets BrowserActivity explicitly and carries the new-task flag (written as the raw 268435456). On API 31+, a flags value of 0 has no FLAG_IMMUTABLE or FLAG_MUTABLE, so the system rejects the call. Nothing needs to fill in or change these intents after they are created. Immutable is therefore the right choice here; mutable would only make sense if a later fill-in were required.

The same fix applies everywhere a PendingIntent is built. DownloadNotification keeps its raw FLAG_UPDATE_CURRENT value, DownloadNotifier's delete broadcast keeps FLAG_UPDATE_CURRENT, and LanguageSettingsActivity keeps FLAG_ONE_SHOT. Each also gets FLAG_IMMUTABLE ORed in, so existing update and one-shot behaviour stays as it is. The rest of the project probably still needs a search for other getActivity or getBroadcast calls. A test on an API 31+ device or emulator should confirm that the widget's intents are created without an exception and still open BrowserActivity.